The generated message classes expose their shared empty instance through a static field whose name reads like an ordinary instance field, not a constant. This is inconsistent with how constants are named elsewhere, and it makes callers in Java and Kotlin look as if they read mutable per-object state. The shared default instance should be named in the upper-case constant style, DEFAULT_INSTANCE, on every message type. Every caller should use that name, with no change in behaviour. Every place that relies on the fallback or seeds a builder from it should keep working exactly as it does now.

Each of the mutators on Binding2 follows the same pattern. It casts this.value to a ProtoBuilder and calls builder.t() so that writes go to the builder's own message. It then casts builder.b to RootEnvelopeMessage and reads RootEnvelopeMessage.defaultInstance into a local called empty. After that it either nulls a field and clears its presence bit with a mask such as -5, -9, -33, -129 or -257, or it stores a value and ORs in the matching bit. getEvent reads the event field from the builder's message and falls back to TimedEventMessage.defaultInstance when that field is null. So the file touches the default-instance field of two message types, and always only to read it.

The problem is the name, not the logic. A static, shared, never-reassigned instance is named like a plain field, so defaultInstance reads like per-object state. Other files have the same habit: GmsParcelUtils uses FlagMessage2, TimedEventMessage and ComplexRefMessage. DataStoreSpecFactory passes the root default into setDefaultInstance. WindDownContextMapper, ContinuationLambda, WorkScheduleManager and WorkSchedulerActor all read one of these fields too. The fix is to rename the field to DEFAULT_INSTANCE on the message classes and to follow the rename at every reference, this file included.

I rename the field outright instead of keeping the old name as an alias or adding a static getter. An alias would leave two spellings for the same object, and the old one would keep spreading. A getter would change every call site's shape for no gain, since the callers only read the field. The Kotlin callers in WorkScheduleManager and WorkSchedulerActor access the Java static directly by name, for example status.event ?: TimedEventMessage.DEFAULT_INSTANCE. A plain rename keeps that form intact. I also leave the empty local in the Binding2 mutators alone. It does not look used in these methods, but removing it is a separate cleanup and would blur a mechanical rename.

The edge cases are about identity and initialisation, not values. getEvent must still return the very same shared object when event is null, not a fresh one. Code elsewhere may compare against it or hand it to further parsing, so the fallback has to stay identical. DataStoreSpecFactory reads the root default from the static field with no null check. The rename does not change when the class initialises, so that read behaves as before. None of the bit masks, the order of t() before the write, or the enum-to-code conversion in the count setter change.

The declarations themselves still need a look. Each message class that declares defaultInstance (RootEnvelopeMessage, TimedEventMessage, ComplexRefMessage, FlagMessage2 and probably others) has to rename the field. So does any internal use such as a static initialiser or a newBuilder or createBuilder that reads it. I also have to search the whole project for remaining references, including reflective or string-based lookups of the field name. A compile catches direct uses but not those.

Tests should pin down behaviour that a rename could quietly break. With event unset, getEvent should return the same object as TimedEventMessage.DEFAULT_INSTANCE. Each clearer should leave its field null and its presence bit clear, and each setter should set the right bit. Across the other call sites, a builder seeded from ComplexRefMessage.DEFAULT_INSTANCE should still produce the expected schedule intent extras. The data-store spec should still report the root default instance as its default.